TokenStorage and many other classes run their null checks on parameters through an unclear helper, j_2.f, from package rh. Readers cannot tell what it does without looking it up. The checks should call the standard Kotlin not-null check so their intent is obvious, with the same parameter names and the same behaviour.

Today TokenStorage checks its constructor arguments, sharedPreferences as "preferences" and moshi as "moshi", with j_2.f. saveToken does the same for its token, reported as "freshToken". The name j_2.f says nothing. The same pattern shows up across push handlers, adapters, presenters and the player factory. Going by its shape, j_2.f is probably the Kotlin parameter not-null intrinsic under an opaque name. So I am swapping in Intrinsics.checkNotNullParameter directly, with the exact label strings already used. Those labels feed the exception message, so even mismatched ones like "freshToken" or "modo" stay as they are. I am not dropping the checks or rewriting them as Objects.requireNonNull, because either would change the exception type or message.

The change is mechanical. I replace the import and every call site, and update comments that name j_2.f, such as the one in PushServiceLogger. I still need to check whether anything else references rh.j_2 before deciding what happens to it. A test should pass null to each checked parameter and assert the same exception type and the same parameter name in the message. It should also confirm that saveToken still commits synchronously.